The factory's default branch still hands back an install-id provider built only from a key-value store. Callers now need a session text object that also generates UUIDs, and it should come from this same fallback path so that dependent code receives the right type.

Today the switch in ServiceFactory falls through to a default branch for any type outside 0 to 9. That branch casts currentSource to DependencyProvider, creates a KeyValueStore, and returns an InstallIdProvider wrapping it. The replacement, SessionText, takes the key-value store plus a UuidUtils. So I construct a UuidUtils right here and swap the import from InstallIdProvider to SessionText. I'm creating a fresh UuidUtils per SessionText instead of sharing one instance. That keeps the branch self-contained and matches how the store is built on demand. I'll say so in a comment, and I'll update the existing comment so it describes the new product.

The quirk stays as it is: a mistyped type still lands in this branch, and it builds a SessionText whenever the source happens to be a DependencyProvider. I still need to check that the SessionText constructor order is (KeyValueStore, UuidUtils) and that UuidUtils is in scope. Callers that cast the result to InstallIdProvider probably have to change as well. A test should confirm that an out-of-range type with a DependencyProvider source returns a SessionText backed by that store.